Opening the Main2 activity crashes. It creates its Consultation with a null group in place of a real one, and that null is later dereferenced. The screen should open cleanly, as every other activity does, so the consultation demo stays usable and the screen-opening tests pass.

Main2's onCreate builds its Consultation with "111111", "test", "telrivo" and null as the last argument. It then passes that consultation straight to a new ConsultationListener. The fourth parameter is probably a group object of the RcGroup type. Consultation or its listener probably reads it without a null check, so the activity dies when it opens. That is what a test that opens every activity would catch.

The least invasive fix is to pass a fresh, empty RcGroup and import it, not to add null guards throughout Consultation. Other callers probably expect a non-null group, and guards would hide the contract. I still need to check that a default RcGroup has sane field defaults for whatever Consultation reads from it. A test should open Main2 under Robolectric and fail on any exception, including ones thrown on worker threads.